The House Building Advance form has no test for the ready-built house or flat purpose. The most visible gap is whether the city of the applicant's family house, entered when they say they already own one, reaches the submitted data. That value matters to whoever processes the advance, so it needs a test.

The existing tests in HouseBuildingAdvanceTest open the form through openForm, pick a purpose, fill fields with common, answer and type, then call finish and check the JSON that is kept. One of them checks loanReason "5" and retirement. Nothing covers the path for buying a ready-built house or flat. That path reveals extra questions: whether a family house exists and its city (namecity_et), the ten-year question, acquisition details, municipal valuation, the agency offer, expected price, a prior-advance question and a satisfaction question. If the city field were not stored under ownHouseCity, nothing would notice today.

I want a new test that walks this purpose end to end, using the same helpers rather than new plumbing. It answers every revealed question so that finish can submit, with an amount of "900000". It should pin the loanReason code to "12" for this purpose and check that "Vijayawada" comes back as ownHouseCity. I'm assuming finish fails if required fields are missing. I still need to confirm the exact purpose label and the radio and edit-text ids in the layout.